When a payment step fails, the payment summary screen often shows nothing or shows the wrong text. Network failures and unreadable error bodies post no error at all. Some paths post a status line or null instead of the server's message. A validation response without a gateway order entry posts an empty string. A quantity-limit error can be reported twice. Every failure path in the payment flow should post exactly one useful message: the server's message when one can be read, and "Something went wrong" otherwise.

Each onError handler in this view model decides on its own what, if anything, reaches its LiveData. The first handler, which posts to error, only does anything for an HttpException. A network failure falls through and posts nothing, so the observer never fires and the screen sits in its loading or idle state. When that handler hits a JSONException, it posts "Something went wrong" and then goes on to post messageString, which still holds the raw body text. The observer therefore gets two values in a row, and the last one is unparsed body text.

The first fulfil handler posts e.getMessage() to errorFulfill. For a Retrofit HttpException that is the status line, and for other throwables it can be null. So the user never sees the server's own explanation. I want it to read the error body, take the top-level "message" if there is one, and otherwise post the generic text. I'll wrap the whole read in one catch, because the error body can be absent or unreadable as well as non-JSON, and any of those should fall back to the default. In the first handler I'll assign the generic text to messageString in the JSONException branch rather than posting it there. That leaves the existing single error.setValue(messageString) as the only post.

The other handlers have the same gaps. The second one that writes to error, which it shares with initiatePayment, posts nothing if the body can't be read and nothing for a non-HTTP failure. The second errorFulfill handler swallows exceptions from its outer catch, and it also ignores non-HTTP failures. For each of these I'll add a generic post in the catch and in an else branch for the non-HttpException case. I considered one shared helper for all of these. But the handlers parse different shapes ("errors" arrays, gateway_order_id, denomination keys) and feed different LiveData. So I'm keeping the fix local and consistent rather than reshaping the parsing now.

In the handler that reads gateway_order_id, message is only assigned inside the errors branch. A body like {"message":"Invalid","errors":{"x":["y"]}} therefore posts "". If I set message to the top-level messageString before checking "errors", then gateway_order_id still replaces it when present, and otherwise "Invalid" comes through. When there is no "message" key at all, message takes whatever messageString was initialised to, so I need to check that this initial value is sensible. getString still turns an array value into its JSON text; I'm leaving that as it is.

In the voucher cart handler, the quantity-limit messages under the quantity, denomination_value and denomination_id keys go to voucherCartError. Execution then carries on past that block, probably into the general error posting, which means the same failure can surface in two places. Returning right after voucherCartError.setValue keeps that error on its dedicated channel. I should check what follows the block to confirm that nothing else needed, such as a loading-state reset, is skipped by the early return.

Tests should cover each handler with a non-HTTP throwable such as an IOException, an HttpException with a non-JSON body, one with an unreadable or missing body, and one with valid JSON. For the first handler, the observer should record exactly one value on a parse failure. The fulfil handler should post the top-level message, or the generic text when "message" is missing. The gateway case should post "Invalid" for the example body and the gateway_order_id entry when that entry is present. A quantity-limit response should reach voucherCartError only.